In the credits detail screen, loading a further page that comes back empty switches on the empty-state view, even though earlier items are still in the list. The empty view should appear only when the whole displayed list has nothing in it.

Right now refreshList stops the refresh or load-more animation and merges the received page into the items. On the first page the page replaces them, and on later pages it is appended. It then diffs against the adapter. The last step, though, calls emptyHelper.setSwapped with creditsDetailList.isEmpty(), so it only looks at the page just received. When a user scrolls past the last page and the server returns nothing, the screen swaps to the empty view over rows that are still there. The javadoc describes this per-page behaviour too, so both the comment and the check need to change.

The fix is to check the merged list instead. That list is `nodes`, which is probably what feeds the diff. It then covers both cases: an empty first page still shows the empty view, because nodes is empty after the replace, and an empty later page keeps the rows. A test should load a non-empty first page, then an empty second page, and assert the empty view is not swapped in. It should also check that an empty first page does show it.